Throughout the activities, toasts are shown with a bare 0 or 1 as the duration argument to showToast. Readers have to know that 0 means short and 1 means long. In TimeoutSetAct the code is also hard to follow. saveTimeoutSet takes parameters named set1 to set4, and the timeout dialog stores the user's entered value in a variable called key, right next to the real preference key timeoutKey. The code should say plainly what each value is: named toast durations, and parameter and variable names that describe their contents. Behaviour must stay exactly the same.

Today TimeoutSetAct calls showToast with a literal 0 in three places. One is the reset branch that shows "重置成功". The other two are in the timeout dialog: the empty-input warning "请输入超时时间" and the success toast "设置成功". The four-argument saveTimeoutSet writes its parameters set1 to set4 to "inner_timeout", "inner_so", "outer_timeout" and "outer_so" in a single edit and commits it. Nothing in its signature tells a caller which position maps to which preference. In the dialog's onClick, the trimmed EditText text is held in a local named key and passed to the two-argument saveTimeoutSet along with timeoutKey. That makes it easy to mix up the stored value and the preference key.

I will replace the literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the values showToast receives do not change. I will not add constants to BaseAct or split showToast into short and long variants. The framework constants already express the meaning, and editing each call site leaves showToast's signature alone. I will rename set1 to set4 to innerTimeout, innerSo, outerTimeout and outerSo, matching the keys they are written to. In the dialog, key becomes newTimeout.

The same literal cleanup applies in the other activities that call showToast with 0 or 1. ModifyPwdAct uses 1 for the password-update success message, which becomes LENGTH_LONG. Those files need the Toast import as well. VisitorModifyAct gets the same key-to-newName rename. Edge cases stay as they are: blank input still only toasts and the dialog still closes, and an unknown timeoutKey is still saved without a view update or toast. There is no logic to pin down with new tests. Existing behaviour checks, such as the toast text and the preference values after saving, should pass unchanged. A compile check will show whether every file using Toast has the import.